The album adapter that lists photo folders is hard to read and maintain. Its Glide call is wrapped in redundant RequestBuilder and BaseRequestOptions casts and int casts on resource ids. The label text is built with verbose StringBuilder blocks. It casts list items to PhoneAlbum when the list already has that type, and casts findViewById results. The cover Uri sits in a variable named "parse". Please clean this up so the code reads plainly, with no change to what users see: the same cover loading, the same "name (count)" labels and the same tap behaviour. The other adapters need the same tidy-up.

AlbumAdapter binds each PhoneAlbum to a cell. It parses the album's cover Uri and loads it through Glide with the logo as placeholder and error image, applying a RequestOptions that does fitCenter and overrides the size to 140x140. The label is the album name followed by the photo count in parentheses, or "0" in place of the name when the name is null. Tapping a cell records the selected index, hands the album's photo list to the albumImage callback and refreshes the whole list. All of this works, but it is buried under noise.

Most of the noise is needless casts. folderList.get(i) is cast to PhoneAlbum even though the list is typed. The Glide chain is wrapped twice in RequestBuilder casts, with (int) on R.mipmap.logo and a BaseRequestOptions cast on requestOptions. Glide's generic builder already returns the right type at each step, so the chain can be written straight through. The view holder also casts every findViewById. Since findViewById is generic in current AndroidX, it can be assigned directly to TextView, ImageView and RelativeLayout. Dropping these casts lets me remove the RequestBuilder and BaseRequestOptions imports.

I'll keep the Glide call order as it is: load, placeholder, error, then apply(requestOptions). Reordering apply relative to placeholder or error could, in principle, let the options object overwrite those settings. Keeping the order means that question doesn't come up. The call still depends on getCoverUri being non-null, because Uri.parse throws on null; the comment saying so stays.

For the label, the two StringBuilder blocks become plain concatenation that gives exactly the same strings: "0 (" + size + ")" in the null branch and name + " (" + size + ")" otherwise. I'm keeping both branches rather than folding them into one expression, because writing the name out as "0" is a deliberate choice and the comment describes it. I also considered using phoneAlbum in place of the repeated this.folderList.get(i) calls, but I'll leave those lookups alone apart from removing the casts, so the behaviour stays obviously the same. The onCreateViewHolder temporary "inflate" is inlined, and "parse" is renamed to coverUri.

The same tidy-up applies to the sibling adapters. ImageAdapter has the same tangle of RequestBuilder casts and the same imports. SelectedImageAdapter and VideoAnimationAdapter cast findViewById results, and SelectedImageAdapter has the same inflate temporary. In VideoAnimationAdapter I'll pass the drawable from getThemeDrawable straight to Glide instead of boxing it with Integer.valueOf, and rename "themes" to theme. In AllMusicQAdapter the helper is misnamed getImageContentUri even though it queries the audio media store, so it becomes getAudioContentUri with an audioFile parameter. The full-list field name musicDatesArrayList also reads like a typo and gets a clearer name. There I'll drop the Iterator import and the audioContent casts.

Since behaviour must not change, a test should pin the observable output. Given an album named "Camera" with three photos, the label reads "Camera (3)". Given a null name with twelve photos, it reads "0 (12)". Tapping a cell should pass the same list instance that the album holds to the albumImage callback and update selectedIndex. It also makes sense to check that the project compiles without the removed imports, and that the Glide request still resolves the placeholder and error to R.mipmap.logo with a 140x140 override.